The generated Dagger factory classes in the `dark` package, such as ValidateOtpInjectorFactory and the login, FRBio, LMS, maps and app-module factories, call `Preconditions3.checkNotNull` and use `Provider` without importing any source for either. They should use Dagger's own not-null check and the standard JSR-330 `Provider`, so the factories build against the real Dagger runtime.

Right now each factory wraps its module call in `Preconditions3.checkNotNull(..., "Cannot return null from a non-@Nullable @Provides method")`. It also declares fields typed `Provider<...>`, yet there is no import for `Provider` or for a Dagger preconditions class. `Preconditions3` is an unclear name that probably resolves to some helper local to the package, if it resolves at all. The intent is plainly Dagger's standard check. So I will switch every call site to `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and the same message, and import `javax.inject.Provider` next to it.

I'm not adding a local alias class. The goal is to bind to the real library types. The null-check behaviour and message text stay exactly as they are. The same edit has to go into every factory that uses `Preconditions3`, and there are more files than the ones I'm editing now. After that I should search for any remaining references and then decide whether `Preconditions3` can be deleted. A test should check two things: each `provide*` static method throws an NPE with that message when its module returns null, and it returns the module's value unchanged otherwise.